The Android test suite repeats the same small helpers: a builder that turns keys and values into a call-argument map, plus no-op and recording method-channel results. These are redefined in several test classes. The tests should share one copy of each, so the helpers behave the same everywhere and are easier to maintain.

In WatchSyncTest, the static `ep` helper builds its endpoint map by hand. It creates a HashMap, sets `transport_id` and `route_token`, then adds the key/value pairs from the varargs in a loop. VideoChannelTest has the same loop in its `args` helper, and DocumentPickerTest reaches into VideoChannelTest for it. Since the shared Dart test harness is where calls to Dart are played, I'm moving the pair-to-map builder there as `Dart.args`. I'm also making `Dart.Reply` itself implement `MethodChannel.Result`, so the anonymous results and the UNANSWERED constant can go away.

In `ep`, I start from `Dart.args(more)` and then put the two fixed keys. Put order changes: the extras now go in first and the transport and token keys override them, where before the extras overrode those keys. The HashMap import is no longer used here and can be dropped. The builder still assumes an even count and String keys. The existing WatchSync tests should pass without any change to what they assert.